The settings flags on ObservableFlags use generic names such as selected, hovered, pressed and dirty, even though they actually hold music and notification preferences. This makes the checkbox listeners and the settings persistence hard to read and easy to wire wrongly. Each flag should be named for the setting it stores.

Today LtoNotificationListener writes the limited-time-offer checkbox into profile.setDirty. Its sibling listeners write breeding into selected, crossbreeding into hovered and harvest into pressed. SettingsTable has to keep a hand-kept pairing between column names and those generic accessors. Its read side even needs a comment to explain why pressed and hovered land on index 3 and index 4. Nothing in the name "dirty" says it means the offer notification, so one swap would silently save the wrong preference.

I am giving ObservableFlags accessors named for each setting, such as play music, clean shutdown and the four notification toggles. I am not just adding comments to the old names, because those names read like UI state and invite misuse. Every caller has to move over: the four listeners, SettingsTable write and read, and the tests. Their Javadoc drops the mention of the old flag. Behaviour must stay identical. SaveAndLoadTest should still pin the round trip through each notification column, and NotificationsTest should still check that turning the breeding, crossbreeding and offer toggles off suppresses their alarms. Any other callers of the old names still need a look.